The quick-growing vine entity is hard to read and maintain. Its attribute setup, damage handling, tick logic, feature defaults and sound hooks call methods and fields through numbered identifiers like m_6469_ and f_19796_, whose meaning is unclear. Even a comment names f_46443_. I want the class written against the readable names of the same engine members, so anyone can see what each override and call does. Gameplay must not change at all: health, speed, thorn retaliation, contact damage, segment length and sounds should behave exactly as now. The sibling entity classes are being cleaned up the same way.

Today the class does several things under opaque names. setCustomAttributes builds monster attributes with max health 35 and movement speed 0. The damage override calls super first. Only if that succeeds, and the source's entity is a living attacker other than the vine and not allied to it, does it hit back for 1.0 with a thorns source. setDefaultFeatures sets the length to 4 plus a random int below 4, so 4 to 7 segments, and starts vanishes and alwaysOut as false. The tick override runs on the server only, while the vine is alive and out. It deals 2.0 cactus damage to every living entity in the bounding box inflated by 0.1, skipping itself, allies and other vines. The hurt and death sounds come from DTMSounds.

The trouble is that none of this can be read from the code. A reader has to already know that m_6469_ is hurt, m_8107_ is aiStep, m_7307_ is isAlliedTo and m_269374_ is thorns. The inline comment even says "where f_46443_ is set", which tells nobody that it means the client side. So I want each identifier replaced by its readable name, and the comment fixed to say isClientSide.

This is a pure rename, so I'm not restructuring anything, even where the code tempts me. I could pull the ally-and-self filter into a helper shared by hurt and aiStep, but that would mix a behavioural refactor into a naming change and make review harder. Each call maps one-to-one to a member it already uses. The thorns and cactus damage sources, the 0.1 inflate, the order of checks and the @Override markers all stay as they are. The overrides matter most. If any renamed method doesn't match the real parent signature, the @Override annotation fails the build instead of silently leaving a dead method. That is a useful safety net for hurt, aiStep, getHurtSound and getDeathSound.

What else must change: the other vine, construct and slime entity classes use the same numbered names. They get the same treatment at the same time so the project builds against one consistent set of names. DTMAbstractVineEntity's own members, such as setLengthInSegments, isOut and setVanishes, already have readable names and stay untouched here. Whether the abstract class itself needs the same rename still needs a look.

For tests, I'd pin down the behaviour the rename must preserve. The attribute builder should yield max health 35 and movement speed 0. An attacker that lands a hit takes 1.0 back, and gets nothing when the vine's super.hurt rejects the damage or when the attacker is allied. An out, living vine damages an adjacent non-vine mob for 2.0 on the server and never touches another DTMAbstractVineEntity. setDefaultFeatures produces a length between 4 and 7 and leaves vanishes and alwaysOut false. Compiling cleanly with every @Override intact is itself the first check.